Game scores are only ever tested under the default locale. On a device set to German, where the decimal mark is a comma, a score might be formatted or parsed wrongly and nothing would catch it. The scoring tests should also cover a German-configured device, so that scores come out the same under any locale.

In ImageFallTest, otherShapesAndMissedOnesCountNothing taps a shape that is not the falling one and lets the falling shape drop, then checks that neither counts. It runs only under Robolectric's default configuration, which probably means an English locale with a dot as the decimal mark. A score that passes through string formatting somewhere in the game or scoring code could break under a locale with a comma, and the suite would never notice. The same gap probably exists in the other games' scoring tests.

I could add a separate German copy of the test, but the assertions stay the same, so I'll put a Robolectric qualifiers annotation for "de" on the existing test and import Config. I'll also reword the test's doc comment to say the check holds on a German device as on any other. I'll annotate one fractional-score test the same way in OrderRecallTest, PercentCorrectTest and ConnectDotsTest, since values like 0.33, 0.67 and 0.5 are where a comma would show up. Each test should pin the exact numeric score even under the German locale.